The incident body widget query handler does not compile when the project is built at an older Java language level, because `getClosestEndIntv` uses arrow-style switch cases. The project needs to build at that level again, and the interval end times for yearly, monthly, daily and finer histograms must stay exactly as they are now.

`getClosestEndIntv` sets the calendar to `startIntv`. It then switches on the histogram string. "1y" jumps to January 1 of the next year at midnight. "1M" moves to the first of the next month at midnight. "1d" moves to the next day at midnight. Anything else steps one unit from `HISTOGRAM_DIFF_MAP`, falling back to `Calendar.SECOND`, without aligning to the clock. The arrow form is newer syntax, so an older compiler rejects it. Other uses of newer syntax elsewhere in the project probably need the same treatment and still need a look.

I'll rewrite it as a classic colon switch and keep each case's block braces, so the statements stay word for word. The main risk is fall-through. Each of the "1y", "1M" and "1d" cases needs a `break`, or the calendar would also get the default one-unit step. The default is last, so it needs none. A test should check the end time for each of the four kinds of string, including an unknown one, and confirm that "1d" gives exactly the next midnight with no extra second added.